The activities that talk to the server read their session values from a settings holder in the common util package. Its field names are vague: a "default key" and an "encrypt key" do not say which is meant for the user id and which for message bodies, so they are easy to mix up. The session values should live beside the other XML request helpers under names that say what each key is for. Every request and response must still use the same key in the same place as today.

In this activity, buildRequest encrypts Config.userId with Config.defaultKey. It encrypts the yyyyMMdd date string with Config.encryptKey, and it signs by XOR-ing the MD5 hex of the request id with the MD5 hex of Config.encryptKey. The response parser decrypts ResMessage with Config.encryptKey. The splash activity fills encryptKey, serverDate and userId from the init response. So two keys serve two roles: one for the user id and the first handshake, one for message traffic. The names say neither role.

I'm switching the import to AppConfig in com.solrotor.xml.support, next to Md5Hasher and RequestIdGenerator, which these activities already import. Its fields name their role: userIdKey replaces defaultKey, messageKey replaces encryptKey, and date replaces serverDate. I'm doing a plain rename instead of wrapping access in getters or passing keys into RequestBuilder. That keeps each call site a one-token swap and keeps the mutable static fields the splash screen writes to. The mapping has to be exact: every defaultKey becomes userIdKey and every encryptKey becomes messageKey. Crossing them would change nothing at compile time but would break every exchange with the server.

The same edit goes into ForgetPassword1, ForgetPassword2, ChangePasswordActivity and FlashActivity, and other activities probably need it too. The old Config class still needs a look for any remaining users before it can go. A useful test builds a request with fixed userId and key values under both classes and checks that the XML and signature match byte for byte. It should also check that a response encrypted with messageKey decrypts the same way as before.